The external dialog page should show the hint text passed in its intent extras and offer a button that closes the page. Its view model comes from Koin, and it should plug into the shared base activity like the other screens.

Right now ExternalDialogActivity extends a non-generic MYBaseActivity and overrides a `viewModel` property that returns `dialogViewModel`. That view model is resolved through Koin's `viewModel` delegate with `parametersOf(intent.extras)`. The base activity is probably moving to a form that takes the binding type and the view-model type as parameters and asks for the view model through a `getViewModel()` function. I need to confirm that. So this page declares FragmentExternalDialogBinding and BaseViewModel as its type arguments and returns `dialogViewModel` from the function. I keep `dialogViewModel` as the typed Koin-backed field so nothing that reads it changes.

The lookup only works if Koin is running. MyApplication therefore starts it in `onCreate` with the app module, which provides ExternalDialogViewModel, and the cache module. It calls `stopKoin()` first because a test host creates one application after another in the same process. A Robolectric test should build the activity with a `hint_text` extra and check three things: the binding's viewModel is an ExternalDialogViewModel, its page is the activity, and exactly one TextView shows the hint.